Tapping a push notification sometimes opens the wrong content. When several messages arrive, a later notification can still open with the details of an earlier one, and notifications for different confides end up sharing the same tap action. Each confide's notification should open that confide, a newer message for the same confide should replace its stale tap action, and the generic notification should always carry the latest payload. Separately, a push whose data cannot be read into our notification model currently takes down message handling. It should simply be skipped, with no notification shown.

Today `onMessageReceived` turns `remoteMessage.data` into a `JSONObject`, which is already guarded, and then hands its string to `gson.fromJson` for `NotificationModel` with no guard at all. FCM values are all strings. Gson will fill numeric fields from numeric strings, but a non-numeric value, or any other malformed field, makes it throw instead of returning a model. That exception escapes the handler. I want it caught so the handler returns without showing anything. I will catch `JsonParseException`, since Gson's syntax errors derive from it, and not a blanket `Throwable`. The existing comment says a failed conversion leaves `remoteJson` null. I will reword it so it covers both failure points.

The tap problem comes from how the `PendingIntent`s are built. Both branches of `sendNotification` call `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. When an equivalent pending intent already exists, Android hands back that one with its original extras. So `keyContent`, or the `KEY_DATA_NOTIFICATION` JSON, stays as it was for the first message. In the confide branch I will use `fcmModel.id` as the request code. Each confide then gets its own pending intent. I will also add `FLAG_UPDATE_CURRENT` so a repeat message for the same confide refreshes the extras. In the generic `SplashActivity` branch a per-message request code is not needed. There I add `FLAG_UPDATE_CURRENT`, so the newest payload replaces the old one.

Some edge cases need care. `FLAG_IMMUTABLE` still allows `FLAG_UPDATE_CURRENT` from the creating app, so the two can be combined. `FLAG_ONE_SHOT` stays, so a tapped intent is still used only once. A confide whose id is 0 shares request code 0 with the generic branch. That is probably harmless, because the two intents likely target different activities, but I should confirm which activity the confide branch launches. The id passed to `notify` should probably match the request code, so that the notification itself is replaced along with its intent. That still needs a look, as does whether `NotificationModel.id` is an `Int` that is always present.

A test should send two confide messages with different ids and check that each notification opens its own content. It should then send two messages with the same id and check that the tap shows the newer content. The generic path should show the latest payload. Finally, a payload with a non-numeric id should produce no notification and no crash.